The photo gallery index screen no longer fits the app's shared helpers and does not build. It still calls the old device-feature check for wallpaper support, the old parent-reachability helper, and a content-only ad loader. Its wallpaper-permission dialog is built with unclear single-letter builder calls instead of the readable ones. The screen should build against the current base activity, the device-capability check and the shared ad loader. The content ad should be loaded for the content placement, both at setup and on the delayed load. The permission dialog should show the message with OK and Cancel buttons.

Today the class-level flag wallpaperEnabled comes from DeviceFeatures.isWallpaperDisabled(), and it is evaluated once when the class loads. The static parentChecker is a MivorioActivity.ParentChecker, and isParentReachable() asks it isReachable(this, "material"). Both onDelayedAdLoad() and the setup path call ContentAdLoader.load with the contentAdLayout container. The permission explanation dialog chains b, a, b, a on AlertDialog.Builder, and it is unclear what those calls map to. The base activity now provides MivorioActivity.ThemeHelper, whose isTheme(activity, name) checks whether the activity's theme resource name contains a given string. The companion viewer screen already uses that helper, but its dialog still chains the same single-letter builder calls, so this screen is not the only one out of step.

The fix is mostly a matter of aligning names and keeping behaviour the same. I keep wallpaperEnabled as a static negation, now of DeviceCapabilities.isWallpaperRestricted(), so it is still computed once per class load. I retype parentChecker to ThemeHelper and keep the field name to limit churn. isParentReachable() now returns isTheme(this, "material"). I do not invert or otherwise reinterpret that result. Both ad calls become AdLoader.load with AdPlacement.CONTENT, which needs an import from the ads package. I could wrap the loader in a local helper, but the two calls sit in different lifecycle paths and are one line each, so I leave them inline.

For the dialog I use setMessage, setPositiveButton for android.R.string.ok, setNegativeButton for android.R.string.cancel, then create() and show(). That follows the order of the existing chain and reuses the same onClick listener for both buttons. Setting the wallpaper still waits for onRequestPermissionsResult, as the existing comment says.

A test should pin down a few things. After full setup, contentAdLayout should hold exactly one child tagged with the content placement. If that container is cleared after create() and the activity is then started, resumed and made visible, the delayed load should put the tagged ad back. The test should also check the title, that there is one thumbnail per entry in the photo index array, and that tapping an item opens the viewer with the matching index_position extra. These cover the ad call sites directly and act as a smoke test that the rest of the screen still works after the rename.